The main navigation screen no longer matches the rest of the app. The drawer entries for whitelisted retailers, GRN, goal KPI and reports download still open the old screens. The reports gate also calls a config lookup that the database layer no longer offers. MainActivity should open the current screens and read the report setting through the current config access, so the drawer builds and sends users to the right place.

In MainActivity the drawer switch creates a fragment for each menu id. Right now it creates WhitelistedRetailersFragment, GrnFragment, GoalKpiFragment and ReportsDownloadFragment. For Reports it reads the "reportEnabled" config through getConfigDao().getConfig(...). The database access is being renamed at the same time. In LoginActivity, loginDao() becomes getLoginDao(), and distributorConfigDao().save(...) becomes getConfigDao().insertOrReplace(...). So the config DAO is the one to use, and I switch its lookup to findByName("reportEnabled"). I also point each menu entry at the screen that now owns it: RetailerWhiteListPagerFragment, GrnListFragment, GoalFragment and TransferPullBackReportFragment. I still need to check that these classes exist under the imports MainActivity uses, and that the old imports are dropped.

I keep the existing control flow. finishIfDatabaseMissing() still runs before each fragment is created. The Reports branch still opens only when decryptField of the value equals "Y" in any case, and shows the toast otherwise. One edge case is that findByName may return null if the row is missing, and getConfigValue() would then throw. This change doesn't add a guard for that, but I should check the DAO's behaviour. A test should confirm that each menu id produces the expected fragment type. It should also confirm that Reports opens only for a "Y" config value.